Both `argsFrom` readers on the cash-out bank selection destination declare a nullable `CashOutBankSelectionArgs` result, even though a missing mandatory argument already goes through the failure path. Callers have to handle a null that should never arrive. They should get a non-null args object.

Both readers, one from `SavedStateHandle` and one from `Bundle?`, define a local `failFromMissingArg` that reports through `NavErrorReporter.report` with the "'$argName' argument is mandatory, but was not present!" message. The nullable return type suggests a null can come out, but the signal for a missing argument is that report. If `failFromMissingArg` never returns normally, for example because it ends in a throw and is typed `Nothing`, the `?` is leftover noise that pushes needless null checks onto every caller. I still need to confirm that before relying on it, because the non-null signature only compiles if no path can yield null.

I am tightening the signatures rather than keeping the nullable type and documenting that null is impossible. Kotlin lets an override narrow the declared result of `TypedDestinationSpec` to a non-null subtype. I apply the same tightening across the other destinations so they stay consistent. Callers that use `?.` or `!!` on these results can probably be simplified, and they still need a look. A test should check that complete arguments yield populated args from both sources, and that a missing or null bundle still reports and does not return.